In BlackBombEntity.create, the local variable holding the new projectile is called fleshRocket. That name looks copied from a different projectile and misleads anyone reading how the black bomb is set up. The variable should have a name that matches the entity it holds. How the bomb is spawned and launched must not change.

The static factory create builds a BlackBombEntity from ModEntities.BLACK_BOMB. It sets the owner through m_5602_ and stores damage and duration. It places the entity 1.3 above the owner's position and launches it along the owner's look vector through m_6686_, with speed 0.1f and spread 0.0f. Every one of these steps goes through a local named fleshRocket. That name probably comes from reusing a rocket entity's factory, and it makes the method read as if it creates something else. The fix is only to rename the local to bomb.

Because the variable is local to create, no other file or caller depends on its name. Nothing else needs to change, and the method's signature and return value stay the same. I will keep the existing comment about spawn height and launch speed, since it still describes the code correctly. I also won't touch the unclear method names like m_6034_ in this cleanup. There is no change in behaviour to test. Compiling, plus a quick check that the bomb still spawns above the thrower and flies forward, is enough.